Schedule-mode handling for multi-grade class books relies on bare literals. The mode strings "UNIFIED" and "PER_GRADE" and the grade code 0 for the shared all-grades schedule are repeated across settings, view models and hub items. A typo in any one copy would silently break mode detection or grade lookup. These values should be defined once and shared everywhere.

In `MultiGradeScheduleHubViewModel`, toggling unified mode writes `multiGradeScheduleMode` to either "UNIFIED" or "PER_GRADE" as raw strings. Other code uses the same literals. `isUnifiedScheduleMode()` compares against "UNIFIED", and the `BookClassSettings` default is "PER_GRADE". Grade code 0 also carries a special meaning as "all grades" in the schedule accessors, the label helpers and `unifiedHubItem`. Nothing ties these copies together. If the writer and the readers ever diverge, saved settings stop matching.

I'm putting named constants on `MultiGradeHelper`, which already owns `gradeKey`, and pointing every site at them. I'm not switching to an enum because the field is a serialized `String`, and changing its type would affect persisted data. The stored values must stay exactly "UNIFIED" and "PER_GRADE" so existing settings still read correctly. Here I only need the import and the two branches of the write. A test should round-trip the toggle through `isUnifiedScheduleMode()` and check that a default settings object reads as not unified.